The order-details screen's click and callback helpers have numbered names like WuliushijieOrderDetailsClosure and Closure2 through Closure8. These names don't say what they do, so the code is hard to read and maintain. Each helper should be named for the action it handles, with behaviour unchanged.

WuliushijieOrderDetailsRateListener is the AfterRateListener that runs after a rating is submitted. It holds a reference to WuliushijieOrderDetailsClosure, which is the click listener on the "评价车主" (rate the driver) button. In onSuccess it sets SuyunOrderListModule.Just_submit_an_order to true and reaches through that closure's details field to call hideRateLayout. Across the screen, the helpers Closure through Closure8 are numbered rather than named, so a reader can't tell which button or list each one serves. I'm renaming each after its role. The rate-button one becomes WuliushijieOrderDetailsGotoRateListener, and here I only rename the field type, field and constructor parameter.

I'm not reworking the structure, for example by passing WuliushijieOrderDetails in directly. That would change who constructs this listener, and this is meant to be a pure rename. The onSuccess logic and any other methods in the class stay as they are. The new GotoRateListener class still exposes the same details field. The other closures and their call sites in WuliushijieOrderDetails need matching renames. I'll probably also search for any remaining references to the old names. A test only needs to confirm that after a successful rating the flag is set and the rate layout is hidden, which is the same as before.